The goods screen's banner setup is hard to read and maintain: every banner call is an overloaded `a(...)` told apart only by argument type, and the page creator and enum names are unclear. The banner component is moving to an API with descriptive method names, so this screen has to use it. The banner should behave as it does now: pages of network images from the article list, centred dot indicators in the same two colours, turning every 3000 ms, and refreshing when new articles arrive.

Right now the screen hands `banner.a(...)` an anonymous `a_2` whose `a()` returns Object by forwarding to a `createBannerItem()` helper that builds a `NetworkImageHolder`. It then chains `.a(...)` three more times for alignment (`b_2.CENTER_HORIZONTAL`), style (`c_2.POINT`) and the indicator colour pair, and starts turning with `banner.a(3000L)`. In the success handler it clears and refills `articals` and calls a bare `banner.a()` to refresh. Nothing in those names says which of these is which. I'm switching to the named banner API: `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns the holder directly, so the extra helper goes away. Then come `setPageIndicatorAlign`, `setPageIndicatorStyle`, `setPageIndicator` and `startTurning(3000L)`, and the `a_2` import changes to match. I'm leaving the creator raw here, as it was, rather than adding a type argument. The covariant return type is enough.

The banner keeps the data list by reference, so the clear-and-addAll on `articals` still needs an explicit `notifyDataSetChanged()` afterwards. That refresh must not be dropped. The home fragment and first-install screens use the same banner and need the same move, and I want none of the old `a(...)` calls left anywhere. A manual check should confirm three things: images appear once articles load, the dots are centred with the green colours, and auto-turn advances about every three seconds.